The normalization window misbehaves on bad input. An empty volume-count or index field, or text that isn't a number, throws out of the click handler instead of ending it quietly. Output names can carry stray trailing characters instead of being the input name with "_Fron" before ".img". A missing input volume should raise a visible "Error Normalizing" warning. The tests should pin all of this down.

Today the File_Input handler in SVT_Normalize_GUI checks for a trailing newline with charAt(length-1), which throws on an empty field. Integer.parseInt on the count is not guarded at all, and the index parse only catches NullPointerException, so a NumberFormatException escapes. A negative index is warned about, but processing carries on. I'll switch to endsWith, catch NumberFormatException and return true on any bad value, so the click ends before a file dialog opens. The output name is built by appending the whole char array, which may hold leftover characters. So I'll append only the first input-length-minus-four characters and then the suffix.

In the test I'll click File_Input first with an empty count and then with an empty index. universal_count is static and shared by earlier tests' windows, so I reset it before the valid inputs. In the normalization test I'll assert the output name is exactly the input with ".img" replaced by "_Fron.img". Then I delete the first input volume and check that Normalize warns "Error Normalizing". Whether the handler already reports that, or needs to change too, still needs a look. The other GUI tests get similar checks.